The 2D and 3D explore tabs, and the 3D screen, each start a background thread that re-fetches live results every 8 seconds, and nothing ever stops it. If you switch to another tab or leave the screen, the old poller keeps running, keeps firing network requests, and keeps writing into views that no longer exist. Each return to a tab adds one more. Polling should stop when the tab's view goes away or the screen is closed, without a crash. The explore tests should prove that replacing the tab ends its poller.

Today FragmentExploreTwo and FragmentExploreThree each start a refreshThread in view setup, guarded by a null check. Its loop calls fetch, then sleeps 8000 ms. Nothing ever interrupts that thread. If it were interrupted, the catch would rethrow the InterruptedException as a RuntimeException, which would probably take the app down. Thai3DActivity has the same loop, with a comment saying it runs forever. The null check only limits the fragment to one poller for the lifetime of the fragment instance. So when the tab is replaced, the fragment's view is destroyed but its thread survives. That thread keeps polling and keeps touching views that are gone.

The fix is to tie the poller to the lifecycle that owns the views. For the fragments that means onDestroyView: interrupt refreshThread and set it back to null. Setting it to null lets a later onCreateView on the same instance start a fresh thread through the existing null check. For the activity it means onDestroy. The catch blocks change to a plain return, so an interrupt during the sleep ends the loop cleanly instead of throwing.

I considered the alternatives the code already suggests. A volatile running flag checked in the loop would still leave the thread asleep for up to 8 s. Moving to a Handler or executor would change more than is needed. Interrupting works because the thread spends nearly all its time in Thread.sleep. If the interrupt lands while fetch is running, the flag stays set, and the next sleep throws at once. One edge case remains: a fetch already in flight has started its own request thread, and that one still completes. That response may still try to update views, so that path probably still needs a look. onDestroyView also assumes refreshThread is non-null. That holds as long as view setup always runs before the view is destroyed. I should confirm setup is reached from onCreateView in both fragments.

The comments describing the threads need updating: "once per view; onDestroyView stops it", and "runs until onDestroy interrupts it" for the activity. While in FragmentExploreTwo, I'll also make processJson log its JSONException instead of swallowing it silently. The comment there should then say the error is logged.

For tests in this file, both explore tests should end by checking the poller. I'll add a helper, pollEndsWithTheView. It reads the private refreshThread field by reflection, because the fragments keep it private, and grabs the thread before swapping. Then it hosts a FragmentExploreOne in the same frame, which triggers onDestroyView on the old fragment. It joins the thread for up to 5000 ms and asserts the thread is no longer alive. The join bound lets the test fail rather than hang if the interrupt is missed. Both test methods must now declare throws Exception because of reflection and join. The fragment also has to be kept in a local rather than created inline, so the helper can reach it.

Thai3DActivity deserves its own test: build it, take its refreshThread, drive pause, stop and destroy, and assert the same join-and-dead condition. That check belongs with the Thai3D tests rather than here.